JarArchiveBroker no longer compiles against the reorganised broker and content packages. CacheException, the broker interface, Document, Page and the stream-closing helper now live in different packages, and the interface the brokers implement has been renamed. The archive broker needs to build and behave exactly as it does today, in step with ZipArchiveBroker and LocalCacheStore, so the portal and its tests compile again.

JarArchiveBroker still imports CacheException from the engine's broker package, CacheService from the broker package, and Document and Page from the engine's content package. It also closes the header zip in a finally block through Streams.closeQuietly. All of these have moved. CacheException now sits directly in com.briravio.portal.broker, Document in data.model, and Page in broker.page. The closing helper is StreamUtils in com.briravio.io, and the interface the brokers implement is now named AppSettings. ZipArchiveBroker and LocalCacheStore are getting the same retargeting, so this class should follow the same mapping.

I only repoint imports, the implements clause and the one closeQuietly call. I leave the logic alone: only the header zip is closed, and the data and properties archives stay open for the broker's lifetime. PageFileReader and XmlReader keep their engine.content imports. LocalCacheStore also has to switch to the new ResultBuilder and ResultSet methods, so I still need to check whether this class's own result-building code calls any of the renamed methods further down. The ContentBrokerTest builds a JarArchiveBroker from temporary h.jar and i.cam files. It should confirm that records and documents still load, bounds still filter, and a nested entry like dir/12-x.xml is handled as before.